When a mode sends the open command over TCP for a lamp with a high id, the frame carries a count of 2 in its seventh byte, though seven bytes follow. Receivers probably misread or reject it. Both the local and the long-range send paths need the correct value.

In this branch of ModeSendTcp, msg_open is built as a 14-byte frame. It starts with 0xAA 0x55, then myaddress, 1, 3, and the lamp id minus 240. Next comes a byte set to 2, then 0xA4, the five tv values and a trailing 12. The same inner frame is sent raw when local, or wrapped by getSendMSG_forserver when long-range. Lamp11Activity and Lamp12Activity build frames with the same shape and put 7 at that position. After it come seven bytes: the command byte, five tv values and a final byte. The field is probably the count of bytes that follow, so 2 here is wrong.

I'm setting it to 7 in both branches, not just one, so local and remote control send identical frames. I'm leaving the other bytes alone, including the id-minus-240 byte and the low-byte casts. A test should build msg_open in each mode and check that byte 6 is 7 and the local frame is 14 bytes long.